Plain text files get corrupted on upload and download. Content such as "Ciao mondo\n" contains only letters, spaces and newlines, so it is treated as base64 and decoded into garbage. Re-reading a stored file can also decode it a second time and damage it further. Only content that really is a complete base64 encoding should be decoded. Everything else, including text that merely uses base64 characters, must be stored and returned byte for byte.

In three places, the upload path, the download that returns bytes, and the method that rewrites the file on disk before returning it, the code decides whether to decode by calling commons-codec's Base64.isBase64 on the raw bytes. That method only checks that every byte is in the base64 alphabet or is whitespace. Ordinary prose passes, so it gets decoded. The method that writes the decoded bytes back to disk makes this worse. Each call can decode again, because decoded text often still passes the alphabet check. A file fetched twice can end up different after each fetch.

The alphabet test alone can't tell the cases apart, so I will add one private helper and use it at all three call sites. It strips whitespace from the content, decoded as ISO_8859_1 so each byte maps to exactly one character. It keeps the existing isBase64 check, then requires that decoding and re-encoding with encodeBase64String gives back the same string. Removing whitespace first means line-wrapped base64 still counts. The round trip rejects text whose length or padding isn't a real encoding, because the decoder quietly drops trailing bits and stray characters. I'm not changing the decode calls themselves. decodeBase64 already ignores whitespace.

The test should upload "Ciao mondo\n" and expect the exact bytes back on download. It should also upload a file that really holds the base64 encoding of that text, call getFile on it twice, and check that the file on disk is the plain text after the second call. That covers both the false positive and the repeated decode.